The game code in CardGame still carries leftovers that make it harder to read and maintain. The screen-lock check looks up the keyguard service by a raw string literal and not by the framework's named constant. The clock update assigns the same timestamp through a temporary in two branches. Several places copy a field into a local only to use it once, or call something for nothing. I want this tidied so it reads like ordinary hand-written Android code, with no change to behaviour: the clock, cell sizing and result banners must work exactly as they do now.

The clock update in CardGame first checks whether the screen is locked. It gets the KeyguardManager by passing the literal "keyguard" to getSystemService. If the device is not in restricted input mode, it reads System.currentTimeMillis() into now2. When the game type is 0 and the lane is not idle, it sets lastTickMillis to now2. Then it copies now2 into now in both the if branch and an else branch, and computes elapsedSeconds from now, lastTickMillis and savedTimeMillis. The two branches assign now identically, so the split and the temporary do nothing. Assigning now directly from currentTimeMillis and dropping the else gives the same values in every path. The mode-0 freeze still comes from lastTickMillis tracking now.

For the service lookup I use Context.KEYGUARD_SERVICE, which means importing android.content.Context. It resolves to the same service, so the lookup behaves the same, and a typo can no longer pass unnoticed. The same clean-up in the puzzle code uses Context.WINDOW_SERVICE in place of "window", so the two files stay consistent.

The rest is local inlining. The cell-size setup stores Math.min(parentSize, maxPieceSize) in a local that is used once, so I pass the expression straight to TPiece.setCellSize. It stays inside the synchronized block, and the mini-cell formula is unchanged. Three banner runnables copy game.view into a local before calling showResultBanner, so I call it on game.view directly. game.view is now read just before the call in each. Two of them call game.score.getText() between getting the finish action and showing the banner. In both I leave that call where it is, because I cannot be sure getText has no side effects, so removing it is not purely cosmetic. The ordering of transitioning and finished resets stays as it is.

There is no new logic to test, so any checks should confirm nothing moved. With game type 0 and the lane turning, elapsedSeconds should stay at savedTimeMillis divided by 1000. With other modes it should advance. Cell size should be the smaller of parentSize and maxPieceSize, and the mini cell 0.4 of the same bound. Win and loss banners should still appear with transitioning cleared afterwards.